The deflate and inflate helpers create a native Deflater or Inflater on every call and never release it. Its off-heap zlib memory then lingers until garbage collection, or leaks outright, and this grows under heavy use. Each call should free its native resources as soon as it finishes, whether it succeeds or throws.

Right now `deflate` builds a `new Deflater(8, true)` inside the try block and hands it to a `DeflaterOutputStream`. `inflate` does the same with `new Inflater(true)` and an `InflaterOutputStream`. When a caller passes its own Deflater or Inflater to these streams, closing the stream probably does not end it. So nothing ever calls `end()`, and the native zlib state stays allocated until finalization, if that happens at all. The catch block only rethrows through `sneakyThrow`, so on failure there is no cleanup either.

I'll move each instance's creation to just before the try so that it is in scope for a finally block, and call `deflater.end()` or `inflater.end()` there. Construction stays outside the try because there is nothing to clean up if it fails. Using try-with-resources isn't possible because neither type is AutoCloseable. Letting the stream create its own deflater isn't an option either, because we need level 8 and nowrap. The finally block runs after `finalOutput` has already been computed, so the returned bytes are unaffected. A round-trip test of deflate followed by inflate should still return the original bytes, including for empty input, and a bad-input inflate should still throw.